The parameter windows across the app build their BtnParamString rows by passing bare integers for the edit mode, such as 19 for the on/off and list choosers and 2 for the up/down numeric editors. Nobody reading a window such as WinSP5FiltDoliv can tell what 19 or 2 means without opening BtnParamString. A typo in one of these numbers would quietly produce the wrong editor. The constructor calls should say by name which editor each row uses. What each row actually does, its parameter index, label and option list, must not change.

Right now this window's constructor builds twelve BtnParamString rows. These cover the two filter pumps, the pump changeover, protection, the top-up (долив) settings, heating priority and the two valve positions. Every call passes a magic number as the edit-mode argument. The on/off rows and both position rows use 19 and also pass a string array: GlobalParam.OnOffStr, GlobalParam.StrPositionKran or the local KranPositionStr. The numeric rows use 2 and pass no array. These are "Смена нас.:", "Долив уср.(сек):", "Долив длит.(мин):" and "Долив пауза(час):". The numbers mean something only inside BtnParamString, so whoever maintains this window has to guess.

The fix is to use named constants on BtnParamString in place of the literals. BTN_PARAM_EDIT_CHBOX_ALL replaces 19 and BTN_PARAM_EDIT_UP_DOWN_1 replaces 2. I am keeping the constructor signatures as they are. I am not adding a mode enum or separate factory methods, even though the two call shapes hint at that design. An enum would touch every caller and the switch logic inside BtnParamString, and that reaches further than this cleanup needs. Named int constants read clearly at the call site, and the values passed stay exactly what they are today. Before going further I need to confirm those constants really hold 19 and 2. I also need to check whether BtnParamString has other mode values that other windows use, so I can name them in the same pass.

The mapping is not always obvious. The position rows use mode 19 with multi-value arrays. Those are valve positions, not on/off, and they take the same constant as the on/off rows. The CHBOX_ALL name should fit that. It suggests a chooser over all entries of the array, not only a two-state toggle. I will keep each row's pairing of mode and array exactly as it is. The indices 32 through 38, 28, 29, 31, 90 and 109 stay untouched, because the comment in the Dominator window says the callbacks match against that index.

This window adds only some of the rows to LL_Win_List: the pumps, protection and heating priority, according to the comment that follows the construction block. The other rows are still constructed. I will replace the literals in all twelve rows anyway. If someone later adds a row to the list, it should not bring back a bare number.

Several sibling windows repeat the same pattern and need the same treatment. These are WinACCFiltDoliv, WinDominatorFiltDoliv, WinSP10FiltDoliv and WinSPBLDoliv. The Dominator and SPBL windows include a "Долив реж.:" row built on a mode list, and it also takes the chooser constant. Other windows probably use these codes too, so I should search the project for BtnParamString constructions with numeric mode arguments to catch every case. If BtnParamString compares its internal mode field against the literals 19 and 2, those comparisons should switch to the same constants.

Behaviour should not change, so the main check is that each constant's value equals the literal it replaces. A small unit test could assert BTN_PARAM_EDIT_CHBOX_ALL == 19 and BTN_PARAM_EDIT_UP_DOWN_1 == 2, which would catch accidental renumbering later. A quick manual pass through one filter window would confirm it. The on/off rows should still open the chooser, and the numeric rows should still step up and down.